The device PIN QR code screen does not build. Its code refers to view-binding fields such as the title bar's back button and title text, the save button, the device name and PIN labels, the QR image, the tip text and the export container. Those names do not match the view ids in the screen's layout or in the shared title bar. The screen should use the binding names the layouts actually produce, so it compiles and works as before. Closing, saving, showing the device alias and PIN, and rendering the QR code should all behave the same.

DevPinQrCodeActivity reads every view through its view binding. In initView it wires titleBar.backButton to onCloseClicked and saveButton to saveQrCode. When the device is in DeviceCache, it fills titleBar.titleText, deviceName and pinCode with the alias and the formatted PIN. It puts the generated bitmap into qrCodeImage on the Main dispatcher. saveQrCode swaps qrCodeTip to the saving tip, measures qrCodeContainer, draws it onto a white canvas, saves the PNG, and then restores the normal tip. View binding generates its field names from the layout ids, and these names do not match them. The fields I need are probably titlebar.leftIcon, titlebar.titleTextview, btnSave, tvDevName, tvDevPin, ivQrcodeCodeImg, tvDevPinTip and clPinExportArea, but I still need to check them against the layout.

I could rename the ids in the XML to the friendlier names the code uses. I won't, because the title bar is an included layout shared by several screens. The device name, person info export and face upload activities all reach into titlebar.titleTextview, and the first two also into titlebar.leftIcon. Renaming the include would spread into every one of those, and probably other code that uses the same ids. Matching the Kotlin code to the existing ids keeps the layouts as they are and changes only references. Those other activities need the same renaming of their own binding fields. In one place an interface's method names change as well, so that contract and its presenter side need checking too.

The behaviour must stay exactly as it is. The null-device path still leaves the title, name and PIN at their layout defaults, while the QR code is still generated. The image is still set on Main, and a null bitmap still clears it. clPinExportArea must be laid out before the save runs, because createBitmap throws on a zero width or height, and renaming the field does not change that. The tip text is still set and restored on Main around the IO work.

The first check is that the module compiles with the generated binding classes. After that, an instrumented test should pin down the rest. With a cached device, it should find the alias in both the title and the name label and the formatted PIN in the PIN label. It should check that tapping the left icon closes the screen. It should check that tapping save writes an image and leaves the tip on dev_sn_qrcode_tip afterwards, and that the QR image view holds a bitmap.